Two test classes, PaymentJobsTest and HomeJobsTest, each carry their own copy of the same setup. It lets MainActivity bind the room, private-talk and group-talk services and start MQTT under Robolectric. The copies can drift apart. I want this setup defined once, shared from the common test base, and used by both.

Right now supportFromHome in PaymentJobsTest does the same work as withServicesAtHome in HomeJobsTest. In the first it runs only when mqtt is true; in the second it always runs. The work is: turn on ShadowAlarmManager.setCanScheduleExactAlarms, because MainActivity starts MQTT only when exact alarms are allowed. Then, for RoomService, PrivateTalkService and GroupTalkService, build each service with createService and register its onBind binder with setComponentNameAndServiceForBindServiceForIntent. That way Robolectric hands those binders to MainActivity when it binds. I move this into a bindServices method on ProgramTest, next to createService, so every subclass gets it.

In supportFromHome the call stays behind the mqtt flag, so non-MQTT payment tests still skip exact alarms and service binding. The order matters: the binders must be registered before signIn and launch, or MainActivity binds before the services exist. Services built through createService are still torn down when the test ends. The existing tests cover this refactor. Payment tests with and without mqtt, and the home tests, should all behave exactly as before.